The Robolectric tests for the Construction Progress and Manpower & Machinery drawer screens are flaky and largely duplicate each other. Each one has its own way of waiting for spinner contents, picking an item and nudging the main looper, and none of them waits for outstanding network answers to arrive. Picks can land before a chained spinner has reloaded. The Construction Progress save test waits only for the server to report the new completion count, which ties it to timing. The goal is tests that drive these screens the way a user would, reliably, through one shared way of doing it.

Right now ConstructionProgressTest logs in through TestSupport.homeAs, clicks drawer item 12 and grabs the fragment from flContainerFragment. It then works that Fragment directly. Its pick helper waits until the spinner's adapter lists the text, calls setSelection and idles the main looper for a fixed 300 ms. pickBlock also waits first for the scheme year spinner to be non-empty. ManpowerMachineryTest repeats almost the same setup and its own position/pick helpers, but without any looper idling. Each test therefore guesses on its own terms when the screen is ready.

The cause of the flakiness is that the screens are chains of spinners. Each selection fires a Volley request whose answer refills the next spinner. "The text appears in the adapter" is only a weak sign of readiness. An earlier request may still be in flight and may repopulate the spinner after the pick. Layout may also still be pending, so the selection is not handled yet. The fixed 300 ms idle is a guess.

I'll add one shared helper, FormScreen, that both tests use. It registers a request event listener on AppController's RequestQueue and tracks queued and finished requests in a synchronized set. Its settle method loops through TestSupport.waitFor. On each pass it idles the main looper and returns true only when nothing is pending, the fragment has a view, and the root view is not asking for layout. The pick method settles, asserts the text is present (with a message listing what is there), selects it and settles again. Asserting instead of waiting for the text means that once things are settled, a missing item fails loudly at once rather than timing out. The tap method clicks and idles once, because ButterKnife debounces clicks and the next tap needs the looper to run. This waits on actual events rather than on a chosen delay or on polling the server, which the code hints at as the alternative.

In ConstructionProgressTest, view, pick and update now delegate to the screen. The local items helper goes away and callers use screen.items. The scheme-year pre-wait in pickBlock is no longer needed. The date picker is reached through screen.fragment's child fragment manager after a tap. For the save, I capture the fragment's current view before update, then wait until getView() is no longer that same object. That is the sign the screen has reset after a successful save. Only then do I fetch the URL once and assert the stored JSON holds both BlockNo "V1-1" and Completed 32. Checking BlockNo as well ties the count to the right block. The unused imports (Looper, Fragment, Spinner, HomeActivity, Duration, List, ArrayList, shadowOf) go, and assertTrue comes in.

There are edge cases. The listener must be added before onViewClick, or the first spinner loads would go uncounted. The constructor also idles once, so the fragment exists before being looked up. items no longer guards against a null view. That is fine because it is only called after settle has confirmed a view. The view-identity wait depends on the screen rebuilding its view after a save, so that assumption probably needs a quick check in the fragment.

ManpowerMachineryTest moves to FormScreen too, with small text and type helpers. Its value waits turn into plain assertions, since pick now returns only after the answers are in. The tests should pin down several things: picks land on fully loaded spinners, the work-category lists match exactly, the "STILT not Completed" toast appears, and the saved record appears for the right block after the reset.